When the main screen is recreated, for example after the device rotates or another configuration change, the app loses the tab the user chose. The News or Podcasts tab falls back to the home tab, and the title and fragment change with it. The chosen tab, with its title and its fragment, should survive recreation so users are not sent back to the start after turning the phone.

The test setup builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so no test can drive a recreate. Tapping a bottom tab updates the title and the fragment shown. After recreation, though, the activity probably rebuilds its default state from scratch and does not read what the saved instance state holds. The real fix belongs in MainActivity (and maybe its fragments): restore the chosen tab and title from the saved state, not reset to "Portada" and HomeFragment. That code still needs a look to see where the title and selection get set on create.

To test it, I keep the ActivityController in the test class, not just the activity, so a test can call controller.recreate() and reassign the activity from it. The new test loops over R.id.news_fragment and R.id.podcasts. For each tab it clicks, idles the main looper, records title() and the class of shown(), then recreates, idles again, and asserts that both match. Checking two tabs guards against a fix that only happens to work for one. Because the loop carries the recreated activity forward, it also covers switching tabs after an earlier recreate.